The photo directory list screen still uses the old names for a directory's photo collection and for the adapter's click hook. It should use the current names so it builds and behaves as before: the result callback logs the photo count, and tapping a directory still opens it.

The activity reads `data.get(0).items.size()` inside the `MediaStoreHelpercaepd.OnResultCallback`, and in `initListener()` it assigns a lambda to `dirsAdapter.onItemClickListener`. The `ItemList` model and the directory adapter probably now expose these as `photos` and `itemClickListener`. That would leave this screen pointing at members that no longer exist, and that is what needs fixing. I could add the old names back as aliases on the model and adapter, but then each member would have two names. Updating the two references here is simpler.

Nothing else in the logic moves. The callback still clears and refills the same `dirList` instance the adapter was built with. The click handler still turns the adapter position into a list index with `position - position / 5`. Other callers of these members probably need the same update and still need a look. A test should confirm the screen builds and that a click lands on the right directory for positions past each fifth slot.